Two problems in SqlConnector. First, existView("name") returns true when a view of that name exists in any schema, so a view in an unrelated schema fools callers into thinking their own view is already there. The check should look only at the configured schema, as column checks already do. Second, loading a SQL script resource can stop before the end of the file when the stream is slow. The whole script should always be read.

The script loader loops on br.ready() and calls readLine() inside. ready() only reports whether input is already buffered, so on a slow or chunked stream it can return false mid-file, and the loop quietly drops the rest of the script. The standard fix is to loop until readLine() returns null, which marks real end of file. Each line is still appended with "\n", and the blank-line handling for statement blocks stays the same.

existView queries information_schema.tables for table_type='VIEW' and table_name LIKE ?, with no schema filter. A view with the same name in another schema on the same server gives a false positive. existTableColumn already filters on TABLE_SCHEMA using the configured schema, so I am adding table_schema=? to existView. getSqlSchema() fills the first parameter and the view name moves to the second. I am keeping the LIKE match as it is. The comment in existTableColumn that names existView as schema-less has to change; existTable still ignores the schema. That may need the same fix, but I am leaving it alone for now. The test should create a view with the name in a separate schema and assert existView returns false. It should then create the view in the configured schema and assert true, and drop the extra schema in the finally block.